The update repository still reaches its data sources through old generic names: a typealias kept for compatibility in the local package, and a general remote data source type. The repository should depend directly on the update-specific local and remote data source types, so the compatibility alias can go.

Today UpdateRepository imports UpdateLocalDataSource from the local package, where it exists only as a typealias pointing at app.update.local.UpdateLocalDataSource. Its remoteDataSource constructor parameter is typed as the general RemoteDataSource from the remote package. The alias is a leftover indirection, and the generic remote type does not say the repository depends on the update-specific source. I want to import app.update.local.UpdateLocalDataSource directly and retype remoteDataSource as app.update.remote.UpdateRemoteDataSource. Then the alias can be deleted from the file that defines LocalDataSource. LocalDataSource itself stays, because localDataSource is still declared with that type.

Every caller that builds UpdateRepository has to pass an UpdateRemoteDataSource after this. Factories, DI setup and test fakes probably need updating, and I still need to check them. I also need to confirm that UpdateRemoteDataSource provides every member the repository calls on remoteDataSource. Any other code that still imports the local-package alias will fail to compile once it is gone, so I have to search for it. A test should build the repository with an UpdateRemoteDataSource fake and check that update checks still go through it.